The helper methods that ConfigHolder relies on in Preferences, FlagHolder and StringLengthHelper now carry names that say what they measure or check. ConfigHolder still calls them by their old names, so it no longer compiles against those classes. In a few cases an old name now belongs to a different method, so a stale call could bind to the wrong behaviour. ConfigHolder should call each helper under its current name, with the same arguments and the same results as before, so the project builds again and every public method keeps its behaviour.

Most public methods in ConfigHolder build a fresh helper from fixed literals and return whatever one method on that helper returns. On helpers other than Preferences, ConfigHolder calls verifyRecord, offsetFor, checkPair, checkSpan, applyCode, readToken and matchEntry. On Preferences it calls a one-argument checkLength and composeEntry, and on other helpers combineText and a three-argument verifyEntry. On FlagHolder it calls isValidName(d) and a hasSuffix that takes a string and an int. On StringLengthHelper it calls textLength and buildSuffixedText. The helpers now expose these operations under new names, such as isLongText, measureLength, matchCode, isOverBudget, printLength, buildToken, checkSize, exceedsLength, composeLabel, composeText, nestedLength and buildBlockText. Nothing in ConfigHolder has been updated to match.

The fix is to rename only the method name at each call site. The constructor literals and arguments stay exactly as they are, because the only thing wrong is the name. The helpers' logic is not in question, and the results each ConfigHolder method returns should not move. GameHelper3 is already being moved to the same names, for example checkSize in place of matchEntry and isOverBudget on SettingsRecord. ConfigHolder should use the same vocabulary so the two callers stay consistent.

Another option the code hints at is keeping the old names in the helpers as thin forwarding methods. I don't want that. Some old names are being reused for different operations, so a forwarder could not keep its old meaning without clashing or creating confusing overloads. It would also leave two names for every behaviour.

The reused names are the real trap. checkLength used to be the one-argument call in hasPermission; that call becomes exceedsLength. Meanwhile checkEntry's three-argument verifyEntry becomes checkLength(code, text, other). FlagHolder has the same kind of swap. checkSignal's hasSuffix(String, int) becomes matchesMarker, while isAllowed's isValidName(d) becomes hasSuffix(d). If I edit these in the wrong order, or search and replace blindly, a call could compile against the wrong method whenever the arities happen to line up. So each of these calls needs checking against the receiver's current signature, not just its name. The differing argument counts help here, but they do not replace care.

Beyond this file, other callers of these helpers probably need the same renames. GameHelper3 is one, and there may be more. I should search the whole project for every old name and confirm that none still resolve, and that any that do resolve point at the intended method. The Preferences class itself also needs a look to confirm that every new name I call exists with the parameter types I pass.

A test should pin each affected ConfigHolder method to the value it returned before. The swapped-name pairs deserve the most attention: hasPermission against checkEntry, and isAllowed against checkSignal. isAllowed takes caller-supplied flags and a string, so it is worth exercising with a few combinations to show it now runs FlagHolder's suffix check rather than the marker check. For the string-building methods, such as buildHeader, formatEntry and the composeLabel path, comparing the exact returned text is the clearest guard against binding to the wrong method.